The anonymous-user trip reminder sample payload in PushNotificationCreator carries only a "pushType" field and no "type" field, unlike other samples such as the restrictions push, which identify themselves with "type". Code that reads "type" to decide how to handle a push probably cannot route or show this reminder from the test tool. The sample should carry the matching type so it is handled like a real reminder.

PushNotificationCreator holds hardcoded JSON strings for each kind of push. PUSH_RESTRICTIONS identifies itself with "type":"restrictions". ANONYMOUS_USER_TRIP_REMINDER has "pushType":"anonymoususertripreminder" but no "type" key. The code that parses these payloads probably keys on "type" to pick a handler. If so, this reminder falls through and is not handled as a trip reminder. I have not yet checked which field the parser actually reads, and that needs a look.

The smallest fix is to add "type":"anonymoususertripreminder" to the string and leave "pushType" in place. Renaming "pushType" is the obvious alternative, but something may still read it, and keeping both costs nothing. The value must be exactly the same identifier the handler matches on. The JSON escaping has to stay valid, so I'll add the new pair after "pushType" with a comma before it, inside the closing brace. No other file needs to change. The check is to send the sample and confirm it is parsed as an anonymous-user trip reminder, with its title, message and trip URL intact.